The hand-written SignIn response adapter still builds on the project's own adapter layer: the `adapters` package for the adapter interface and custom scalar adapters, and the `io` package for JSON reading and writing. The other adapters are moving to Apollo Kotlin 3's API. This one needs to follow, so the module compiles against a single GraphQL runtime. Reading and writing SignIn's `__typename` and its two fragments must behave exactly as it does today.

Today FragmentPairAdapter implements ResponseAdapter2<SignIn>. It loops over selectName with a single response name, "__typename". It reads that field through Adapters.ResponseAdapter and then hands off to the token result and viewer platform fragments. On write it emits "__typename" through the same Adapters.ResponseAdapter, followed by TokenResultAdapter and ViewerPlatformAdapter in read order. All of these types come from `adapters` and `io`. Sibling adapters in app.graphql2 such as ExternalUrlAdapter, DetailsAdapter and TitleContextAdapter are moving to com.apollographql.apollo3.api. This file has to match, or its types will no longer line up with the fragment adapters it calls.

The port is mostly a straight substitution. The interface becomes Apollo's Adapter<SignIn>. CustomScalarAdapters comes from apollo3.api, and JsonReader and JsonWriter come from apollo3.api.json. The generic string adapter is replaced by StringAdapter for the typename read and write. Unlike the siblings, I'll import exactly what is needed rather than using a wildcard. I'm keeping the loop shape, RESPONSE_NAMES and the fragment write order untouched, so behaviour does not drift. The remaining cast `as String` becomes redundant with StringAdapter, but I'll leave it so the change stays minimal.

I still need to check that TokenResultAdapter and ViewerPlatformAdapter accept the Apollo JsonReader and JsonWriter after their own migration, and that selectName keeps its semantics in the new reader. A test should round-trip a SignIn payload. It should confirm the typename comes out first and both fragments are read and rewritten in order, with identical JSON output.